The calculator screen no longer works with the pieces around it. The display controllers, the table panels and the expression listener now address the screen by their own names: for its context, activity, strings and settings, for handing over their displays, for switching screens and for finishing an entry. The calculator fragment answers none of these, so those parts cannot reach it. The fragment should serve all of them and behave exactly as before. The first display a controller hands over becomes the primary input and the second the secondary one. Finishing an entry on an editor screen returns to the previous screen.

Today CalculatorFragment implements CalcView and the display, cursor and expression listener interfaces. It provides behaviour under its own names: attachPrimaryInput, setSecondaryInput, showScreen, goBack and getPrimaryInput. The collaborators have moved to other vocabularies. CalcView now keeps its older members as defaults that forward to the fragment's names and leaves setState, finishInput and moveRight to implement. The panels now ask an owner for getSettings where they used to call getEvaluator. The expression listener's callback is now onExpressionChanged rather than onEditFunction. The controllers also expect the screen to be a StringDecoder. None of this changes what the fragment does. It only needs to answer to the names the other side uses.

I will add thin forwarding members, not rename the fragment's own methods. The new CalcView defaults rely on goBack, getCurrentScreen and the others staying as they are, so renaming them would break that. Several controller names mean the same thing. setInputDisplay, setActiveDisplay and setGestureView all attach the primary input. attachSecondaryInput, setEditingDisplay, setInputTarget, setActiveView and, oddly, detachPrimaryInput all call setSecondaryInput, following the rule that the second display handed over is the secondary one. Both getSettings and getOptions return the same settings object, which serves both as CalculatorSettings and as the SettingsSource. setState delegates to showScreen. finishInput and confirm both go back, and goBack's false on a root screen is simply dropped. moveRight returns false because no screen takes the right-arrow key itself. The callback that opens UserFunctionActivity for editing keeps its body under the new name.

I still need to check which StringDecoder members getResourceString and the host getters satisfy. I also want to know whether settings can be null when a panel first asks for it. Tests should pin down four things. The first display handed over must become the primary input and the second the secondary input. setState must show the requested screen, and finishInput must return to the previous one. moveRight must report false. The expression callback must still start function editing.